The speed-test setup dialog's next button is wired to a listener class with an unreadable name that sits in an unrelated package. Anyone reading the main menu code can't tell what pressing next does. The listener should have a descriptive name and live beside the screen code that uses it.

Right now MainMenuClickListener builds the passage-requirements dialog, hooks the classic/exam theme cards to ThemeClickListener, and gives nextButton a listener of type q0_2, imported from package e. That class takes the owner, the dialog and the key-sound and highlighting switches, and it opens the test screen. Nothing about its name or location says that. I'm moving it into app.typing.screens and calling it StartTestClickListener. Because it then shares a package with MainMenuClickListener, its own import of that class is no longer needed, and neither is the e.q0_2 import in this file.

The constructor arguments and their order stay exactly as they are, so this is purely a rename. The other call sites in this batch get the same kind of cleanup. I still need to search for any other references to q0_2 before I delete the old one. To check it, I'd tap next with each switch combination and confirm the test screen opens with those settings, just as it did before.